The technician list fragment sometimes never loads its data. When it is already the visible page before it has attached, the list stays empty until the user swipes away and back. The list should load the first time the fragment is shown, however early visibility is reported.

Today setUserVisibleHint only calls request(workShopId, createTime) when the fragment is visible, mHasLoadedOnce is false, and mActivity is non-null. The pager can deliver the visible hint before onCreate, while mActivity is still null. That call is then dropped, and nothing loads until another visible call arrives. For the page that starts out current, that later call may never come, so its list stays empty.

I want to keep the guard in setUserVisibleHint as it is. I'll add a fallback in onCreateView after initView: if getUserVisibleHint() is true and mHasLoadedOnce is still false, set the flag and request. Setting the flag before the request avoids a double load when a later hint arrives, and it matches the existing no-retry choice. The comment in setUserVisibleHint needs to say that onCreateView now handles the early case. A test should show that a fragment made visible before attach loads exactly once, and that a hidden fragment does not load until its hint turns true.